The redeem tests only cover typing a gift code into the Support tab's redeem entry. They do not cover a user opening the app from a Branch gift link. Such a link should redeem its tour: the server records a "redeem" purchase for tour 101, and the app shows the tour as purchased. Today nothing would catch a regression in that path.

RedeemTest drives the redeem dialog with a signed-in Play Store user, then waits for the server's purchase records and for the tour to become purchased. The link path differs. The app opens with a URI carrying link_click_id, Branch resolves it through its API, and Splash moves on only once Branch answers. For the test to exercise this, Branch must talk to the replacement server rather than the real API, and the SDK accepts only an https URL. So App.onCreate reads a guide.branch.url setting, and the host serves TLS and trusts that certificate. Each test also needs fresh Branch singletons. Host.launch has to accept data and wait until Splash starts its next activity or finishes.

For the test itself, I sign in a unique user, then launch with the link and follow it. I await the same purchase record as the dialog test: kind "tour", item 101, via "redeem". I also guard the final check with App.getAppContent() != null. After a cold launch through Splash, the content is probably not loaded yet when polling begins, and without the guard the check would throw instead of waiting.